The weather icon and background helper uses parameter names that say the wrong thing. The value passed when choosing a background is named as if it were a fallback resource id, but callers hand in a weather code. The string joined onto the weather code to build an icon name is called a prefix, yet it goes after the code. These names mislead anyone reading or calling the helper. I want them to say what the values really are, with icon and background selection behaving exactly as before.

Today getBackgroundId checks isDaytime() and passes its Int on to getDayBackground or getNightBackground. That Int is called defaultId, which suggests a fallback resource id. It is really the weather code the caller wants a background for, and the real fallback is the fixed R.mipmap.bg_0_d given to findResourceId. In the same way, loadWeatherDrawable and formatWeatherCode take a string called prefix, but formatWeatherCode builds value.toString() + prefix, so that string is a suffix. At night, codes 0, 1 and 3 get an empty string instead, as the existing comment says. Both names send a reader the wrong way.

I will rename defaultId to weatherCode in all three background functions, and prefix to suffix in the two icon functions. I will change nothing else. The time-of-day branching, the resource name lookup and the fallbacks all stay the same. The two background helpers build their resource name without reading this parameter at all. That is worth a separate look, but it is outside a naming cleanup, and mixing the two would make a later behavior change harder to review. Nearby files are getting the same kind of treatment (clearer names in the city search and date helpers), so this fits that pass.

getBackgroundId is public. A Kotlin caller that passes defaultId as a named argument would stop compiling, so the call sites still need a look. The private functions have no outside callers. Behavior does not change, so a test only needs to pin down that the same drawable and background ids come back as before for day and night. For night icons, it should cover codes 0, 1 and 3 and at least one other code.